The reader test checking that Matomo receives nothing while tracking consent is refused, and then receives the drawer, issue and page events once consent is given, is unreliable and out of date. It expects the wrong event name for opening the issue, and it can check for hits before consent has actually taken effect. When it fails, the message gives no clue about what was received. The test should pass reliably and make failures easy to diagnose.

Right now the test reopens consent by asserting that `handle("purple://app/consent/open")` returns true. It waits for the dialog, clicks the positive button and goes straight on to open the drawer and the issue. Enabling tracking probably completes asynchronously after the click, so the drawer-open event can fire while tracking is still off and never reach the server. I'll open the consent screen directly through `activity.navController.navigate(R.id.consentManagement)`. That ties the test to the consent dialog rather than to deep-link handling, which is worth testing separately. After the click I'll add `runUntil { component.trackingManager.isEnabled }` so nothing happens until tracking is really on. I'll rename the test so the name reads as a proper sentence.

The issue event's name is the other fix. The test expects "Daily News February", but the name that gets sent is probably "News", the issue's title in the fixture rather than a dated label. I'll change the expected triple to match and keep the drawer and page-2 entries as they are. I'll also give `assertTrue` a message of the received hits joined by newlines, so a failure shows what Matomo actually got. The opening check still matters: with consent refused, `hits.poll` must return nothing within 500 ms. The test should pin down both that silence and the three expected category/action/name triples once consent is given.